When a followed title gets a new episode and the background update service happens to check it first, the later new-episode notification check does not announce it. The update service has already marked the title as updated, so the notification pass sees nothing new. Users miss the notification for exactly the episodes that were picked up first. The episode should still be announced no matter which background task read the page first, until the user opens the title in Detail.

Right now `DownloadManager.checkForUpdate` loads the stored title and snapshots its episode URLs. It then reads the page again and returns true only when an episode turns up that the stored copy lacked, marking the title `fetched`. The update service and the notification service probably both go through this method. When the update service runs first, it saves the new episode and sets `fetched`. So the stored copy already holds the episode when the notification pass arrives, the before/after comparison finds nothing new, and it returns false. The `fetched` flag already means "shown as updated until Detail opens it", so it is the right signal. If a title is marked, checkForUpdate can return true straight away without reading the page again. I prefer this to keeping separate per-service snapshots or a second "announced" flag. It reuses an existing state, and it avoids a network read whose answer is already known. An edge case is that a marked title keeps reporting true on every pass until Detail clears the flag. Whether that causes repeated notifications probably depends on how the notification service deduplicates, and that still needs a look.

The test should follow the title, prepare it, and release the upcoming episode. It should run `AnimeUpdateService` first and assert that the title is `fetched`. Then it should run `NotificationIntentService` and assert that exactly one notification is posted and that its text is the title.